Hiding the soft keyboard currently means passing the activity into a standalone helper, `hideKeyboard(this)`, which is redundant from inside an activity. Callers should be able to hide the keyboard directly on the activity with `hideKeyboard()`, so the call reads naturally and stays the same across screens.

Inside EditTreatmentPlanMedicationsActivity the keyboard gets hidden in two places. One is just before `finish()`, after the result intent carrying MEDICATION_KEY has been set, so the keyboard does not linger over the caller. The other is in the search field's editor action listener when the action is IME_ACTION_SEARCH. Both call `hideKeyboard(this)`, which hands the activity to a helper that takes it as an argument. I want that helper to be an extension on the activity, or maybe on a broader receiver such as Context, so both call sites become `hideKeyboard()`. In the listener lambda, `this` still resolves to the activity, so the behaviour there does not change.

The helper's own definition changes elsewhere, and any other callers of the old signature need the same update, so I still need to find them all. Because the change is only in how the function is called and the keyboard hiding itself stays the same, the useful test is that the project compiles. It is also worth a manual check that the keyboard closes on search and on finishing.